When a game is joined, the load_game_pack report should carry the version the device already had before this play (gid_ver) next to the version now being launched (gid_ver_new). Today the report gives the new version as gid_ver, so update-related loads can't be told apart in the statistics.

GameCoreStarter.start builds GameControllerNew first and GameReportController last. Both probably react to the same join. GameControllerNew records the joined game's version as the kept version. So by the time the report controller builds load_game_pack, the stored value has already become the new one. That is why the existing test expects "7" as gid_ver on a first join of version 7. The fix I prefer is to construct GameReportController before GameControllerNew, so its listener runs first and reads the version kept from the previous play. I still need to check that listeners run in registration order. The other route is to pass the old version along with the join, which would touch more code. The reordering needs a comment, or someone may move it back.

In the report controller, load_game_pack should put the previously kept version in gid_ver and the incoming one in gid_ver_new. The test joins g1 at "7", leaves, and clears HiidoStatis.EVENTS. It then joins at "8" and checks that gid_ver is "7" and gid_ver_new is "8". The old load_game_pack assertion in the first-join test no longer holds, so I drop it there. A first join with nothing kept is an edge case whose value I still need to settle.